Several call sites still cast the result of generic calls back to Boolean or to the bean type, although the return type already gives that type. The casts are noise and hide type mismatches. They should go, and the code should compile and behave as it does now.

In isPermitted, the visibility lookup runs inside accessModeServiceWrapper.withReadOnlyAccessExemption, and its result is cast to Boolean before it is returned as a boolean. The same pattern is in canEdit, in the doInTransaction call in hasPagesWithPageWorkflow, in the applicationContext.getBean lookups, and on the darkFeatureManager Optional. These casts suggest the wrappers return Object. If the wrappers already return the lambda's own type, probably as a generic T, the cast does nothing and can be dropped. I'd rather drop the casts than add typed helper methods. Helpers would only hide the problem.

Before dropping any cast, I need to confirm that withReadOnlyAccessExemption and doInTransaction really are generic in the result. If either returns Object, removing the cast won't compile. Unboxing stays implicit, so a null result still throws just as the cast did. superIsPermitted is still computed before the exemption block and captured by the lambda. Compiling is the main check. A test of isPermitted for CONTRIBUTORS, ANY and null visibility should show the same results as before.